Once a user signs in, the app never gives the API this install's push token, so the server cannot tie the signed-in user to the device and push notifications cannot reach them. Today the main screen opens without telling the server anything about the device. What is wanted: after sign-in, the device is registered with the API for that user, and its id ends up in the session. If the server has already ended the session when the main screen opens, the app logs the user out instead of carrying on.

MainActivity's onCreate fills the user and profile (country and so on) from the session and then sets up the navigation drawer. It never sends the push token anywhere. A device-registration request with user_id, token, phone, platform and version is already built further down in the class. It reads the phone from getWhatsapp(), which looks wrong for a phone field, so I'm switching it to getPhone(). My plan is to call registerDevice with FirebaseInstanceId.getInstance().getToken() from onCreate, guarded by session.isLoggedIn(). That reuses the existing request rather than adding a second path. The device_id the API returns should go into the SessionManager details. If the server answers that the session is invalid, the app should log out, presumably through the same path other invalid-session replies use. That still needs a check.

Registration is asynchronous, so tests that rely on the session being complete would race. The shared signIn helper in AppTest therefore waits until the session's device_id equals the device's Settings.Secure.ANDROID_ID before returning the activity.

The test should pin down three things. First, the stub API logged the push token for ana on her device, and the logged token matches FirebaseInstanceId's. Second, the session holds that device id. Third, when a MainActivity is started from a fresh login intent after the server-side logout, registration ends in logout rather than a half-signed-in screen. The expected device id "dev-ana-1" must match the Robolectric ANDROID_ID, and that is probably configured elsewhere.